Parts of the exercise screens, and several other files in the app, use their own "checks" and "lang" helper classes for Kotlin runtime work: null checks on parameters, equality checks, and the error for an unmatched branch. Everything else uses the standard Kotlin runtime classes. These local helpers are a second, parallel set of APIs that can drift from the standard ones. They also make the code harder to read and to build against the Kotlin standard library. The screens should use the standard Kotlin runtime classes for these checks and errors, and their behaviour should stay exactly the same.

Today the accessory-to-emoji switch in ExerciseScreens ends in a default branch that throws lang.UnmatchedBranchException, which is imported at the top of the file. The composable bodies use fully qualified checks.Intrinsics calls. areEqual guards the composite key hash update, which runs only when the composer is inserting or the remembered value differs from iY. showLabel starts with checkNotNullParameter on text, before startRestartGroup runs. The other files that change with this one move the same way: away from checks.Intrinsics and lang.Checks and onto kotlin.jvm.internal.Intrinsics. This file is one of the places still tied to the local helpers.

I could leave small shims under the old names that forward to the Kotlin runtime. That would keep two names for one job, though, and the point is to have a single source. So I will switch the exception to kotlin.NoWhenBranchMatchedException and call Intrinsics without the checks prefix. I will also update the nearby comment so it names the exception that is really thrown. The unqualified Intrinsics has to resolve to kotlin.jvm.internal.Intrinsics in this file. I still need to confirm the import is there and that no other class named Intrinsics is imported or sits in the same package and would shadow it.

The exception type changes, so any code that catches UnmatchedBranchException around the emoji lookup would quietly stop catching it. I need to search the project for catch sites and other uses of the lang and checks classes before I drop them. Once nothing references them, they can probably be deleted, but that needs a check. areEqual has to keep its null-tolerant equality, so a null remembered value still counts as different from iY. checkNotNullParameter has to keep throwing before any group starts, so a null text never leaves the composer's group nesting half open. The unchanged comment in showLabel depends on that order.

A test should pin down three things. First, an accessory ordinal outside the handled cases throws NoWhenBranchMatchedException, while case 7 still maps to its emoji. Second, showLabel with a null text throws before the composer records a restart group. Third, the key hash updater runs when inserting or when the remembered value differs, and is skipped on ordinary recomposition when they are equal. Beyond that, a clean build with the old helper packages off the classpath would show that no references remain.